When a screen run by the screen runner finishes and the runner goes back to the screen underneath, the finished screen is never destroyed. It stays resumed in the test harness, and any dialogs it opened stay attached as windows. Android pauses, stops and destroys a finished activity once the one under it shows, and drops the windows it owned. The runner should do the same, so that code in later lifecycle callbacks runs and leftover dialogs no longer linger over the returning screen.

Today `back` walks the `callers` stack, popping finishing activities until it reaches one that is not finishing. It then hands that caller the result through `receiveResult` and idles. The screens it passes over are just dropped from the list. Nothing moves them through pause, stop and destroy. `start` builds each screen with `Robolectric.buildActivity(...)` and keeps only the `Activity`, so the controller that could drive the rest of the lifecycle is lost. The windows a screen's dialogs added to `WindowManagerGlobal` under its token are never closed either, so they can still be found by whatever looks at open windows.

I will keep each screen's `ActivityController` in a map keyed by the activity when `start` creates it. In `back` I will collect every finishing activity I pass over, including `done`. Once the caller has its result, I will destroy each one: pause, stop and destroy through its controller, then call `WindowManagerGlobal.closeAll` with the activity's `mToken`. I read the token before destroying, because destroy may clear it. `closeAll` is hidden API, so I reach it by reflection. I destroy after `receiveResult` and before `idle` so the order matches Android, where the caller resumes before the old screen goes away. When no unfinished caller exists, `back` returns `done` early and nothing is destroyed. That keeps the current behaviour for that path.

Every activity on the `callers` stack probably came through `start`. If some arrive another way, `controllers.remove` returns null and destroy would fail, which still needs a look. A test should open a screen that shows a dialog and then finishes. It should check that the dialog's window is gone and the screen is destroyed once the runner is back on the caller, and that the caller still gets the result.